Scrolling the course list vertically should collapse the category panel, and tapping "more" should reveal the options beyond the first eight as the same selectable labels used elsewhere. The scroll and "more" listeners currently call activity methods that probably don't do this, so both behaviours need fixing.

The course select activity already has the behaviour I want. setCategoryExpanded records the collapsed state and swaps the arrow icon, and createLabelButton inflates item_label, sets its text from the enum's label and stores the enum as the tag. Both are private, though. The scroll listener instead calls updateBottomVisibility(false), and the "more" click listener calls getCourseItemView, and those are probably not the right methods for collapsing or labelling. Rather than adding wrappers under those names, I will make the two existing methods package-private and have the listeners call them directly. The listeners are probably in the same package, since they already hold the activity and call its methods, but I still need to confirm that.

Other call sites of the old names still need a look. A test should check three things. First, any non-zero vertical dy, up or down, collapses the category panel and shows down_icon. Second, a horizontal-only scroll changes nothing. Third, the "more" button adds labels only for options from index 8 onward, so with eight or fewer options it adds none, and each added label carries its enum as its tag.